The compatibility helpers that the screens call go by opaque names with hash-like suffixes and impl tails: set_impl, height_3ABfNKs, padding_qDBjuR0, drawArc_yD3GUKo$default, compareTo_0680j_4, TabRow_pAZo6Ak and so on. Nobody can read, search for or remember these, and a call site such as the loader drawing or the lobby layout reads like line noise. The helpers and every caller should use the plain library-style names instead (padding, height, drawArc, getSize, toDp, Updater.set), with no change to layout, drawing or composition behaviour.

Right now many helpers in this file keep a name with a suffix whose meaning is unclear: Updater.set_impl and reconcile_impl, the SizeKt and OffsetKt modifiers, ScrollKt.clickable_O2vRcR0 and background_bw27NRU, the DrawScope and DrawContext getters, the Constraints, Density and Dp helpers, CursorHandle_USBMPiE, sweepGradient_Uv8p0NA$default, TabRow_pAZo6Ak and LinearProgressIndicator_GJbTh5U. The bodies are already thin forwards to the real Compose APIs. Only the names are the problem: callers such as MelroVelLoaderDrawLambda, LobbyBoardBoxContent and HuntSheetContent end up full of these suffixes, and the doc comments repeat them.

I plan to strip the suffixes and leave every signature and body as it is. The $default forms keep their $default tail, because that tail tells apart the overload that takes a mask and treats masked bits as library defaults. That part carries meaning. The hash does not. I could add plain-named aliases next to the old names, but then there would be two spellings for every helper and nothing would push callers to move. So I rename outright and update the call sites in the same change.

The rename brings back overloads that the suffixes used to keep apart. OffsetKt gets two padding functions, one with two floats and one with four, and also two padding$default functions. They differ in how many parameters they take, so they stay distinct. Shadowing needs more care. The new DrawScope.drawArc(brush, topLeft: Long, size: Long, style) extension has the same name as the member drawArc. A call with Long arguments cannot match the member, so it should resolve to the extension. Inside the extension, the call with Float angles and Offset and Size should resolve to the member, not loop back into itself. The same thing comes up in RoundedCornerShapeKt.RoundedCornerShape(Float), which calls the top-level RoundedCornerShape(Dp), and in Density.toDp(px), which relies on px.toDp() reaching the Density member. I need to check each of these so that none of them recurses.

The getters are lower risk. DrawScope.getSize() and getCenter() sit next to the size and center properties, but a property access and a function call resolve separately. Dp.Companion.compareTo(a, b) lives on the companion, so it does not collide with Dp's own compareTo. Updater.set forwards to RuntimeUpdater.set on a different receiver, so its name does not matter there.

Every caller has to move too. The loader draw lambda uses getMinDimension, getSize, getCenter, drawArc$default, copy$default, sweepGradient$default and drawCircle$default. The lobby board uses the Constraints getters, toDp, Dp.compareTo and Updater.set. The hunt sheet uses OffsetKt.padding and Updater.set and reconcile. Other screens probably call TabRow, LinearProgressIndicator, CursorHandle, clickable and the size modifiers, so the whole project needs a search for leftover suffixed names. The build will flag any I miss.

Tests should show that behaviour does not change. The lobby board should still stack the teams below 300 dp and sit them side by side when the width is unbounded. The loader should still draw its faint 360-degree ring, the 300-degree gradient arc and the centre dot sized at 0.85 of the stroke. The padding$default variants should still turn masked bits into 0 dp. A compile check alone does not show there is no accidental self-recursion in drawArc, RoundedCornerShape or toDp, so a rendering test of the loader would pin down that the arc actually gets drawn.